The request base class that shows a loading dialog relies on helpers with unclear names for the app version, the device ID, the JSON request body and its media type. Nobody can tell what they do without digging through other code. The calls should say plainly what they do, and requests must keep sending the same version, service and deviceNumber values and the same application/json;charset=utf-8 body.

Right now DialogHttpApi fills "version" from d_2.b() and "deviceNumber" from f_2.b(), and it sets "service" to "Android". getRequestBody returns a b0 built from v.a("application/json;charset=utf-8") and the output of new d.h.b.f_2().a(map). From how they are used, these are probably the app version name, a unique device ID, an OkHttp request body with its media type, and a Gson serializer. I'll switch them to AppUtils.getAppVersionName(), DeviceUtils.getUniqueDeviceId(), RequestBody.create(MediaType.parse(...), ...) and Gson.toJson. I'm changing the public return type of getRequestBody to okhttp3.RequestBody, so every caller and override needs a look. Related presenters such as AddGoodsSizePresenter, MultiAddPresenter and EmployeeInfoPresenter are being moved off the same kind of names in this same effort, and I want the import style to match across them.

The media type string is fixed and valid, so MediaType.parse should not return null. The RequestBody.create(MediaType, String) argument order has to match the OkHttp version the project builds against, and I still need to check that. The map is Map<String, String>, so Gson gives a flat JSON object. A test should check that the body's content type is application/json with charset utf-8. It should also check that the serialized JSON round-trips the map, and that the version, service and deviceNumber keys are still written.